Tapping a shared page-set card in the home feed should open that card's newspaper. The click listener still relies on the old page and page-set types. It needs to work with the new feed model, where a page carries its publication name and cid, so the correct newspaper opens.

Today PageSetClickListener imports FeedSource and PageItem from app.pages. It takes the first page of the set, casts it to PageItem, and builds a NewspaperInfo from that page's title, its parsed issueDate and its id. The feed model now lives elsewhere: FeedSource is in app.feed.model and PageItem is in app.feeddata. The new PageItem has no title or id. The equivalent fields are publicationName and cid. FeedSourceViewHolder already constructs this listener with the new FeedSource, so the imports and field reads here have to move with it. PageItem.dateFormat (yyyyMMdd) still exists, so the date parsing stays as it is.

The new FeedSource also has a cid, but it is documented as the first page's publication. Reading from the page keeps the existing behaviour of using the first page. The catch block still covers an empty page list, a non-PageItem page, or a date that won't parse. A test should check that clicking a card passes the first page's publicationName, cid and parsed date to onNewspaperSelected. It should also check that an empty set does not crash.